In the periodic report dialog, any key pressed while OK has focus sends the report command, not only Enter, and any key on Cancel closes the dialog. Enter on a focused OK also risks sending the report twice. Only Enter should act on these buttons, and one Enter on OK should send the report exactly once.

Right now the key listener on okButton calls posaljiKomandu() on every keyPressed, whatever the key code, so a stray arrow key sends the report. The cancelButton listener likewise calls dispose() on any key. When Enter is pressed on a focused OK, the event probably also reaches the dialog's default button handling after the listener runs. That would send the command a second time. I'll check the root pane's default button setup to confirm.

I'll filter on KeyEvent.VK_ENTER in both listeners and consume the event before acting, so the default-button binding does not fire again. I could drop the key listeners and rely on the action listeners alone. But keeping them with an Enter check changes less. The other keys now simply do nothing. The comments over both listeners need updating. In the test, I'll press Enter on OK after the first send and assert the sent count rises by exactly one, from 1 to 2. The later invalid-date checks should then expect 2 rather than 1.